The contacts module does not build. The repository implementation no longer lines up with the `ContactRepository` interface, which now exposes `getContactPages()` and `getIndexLetters()` and uses androidx `PagedList`. The implementation also refers to helpers and types whose names do not resolve, and the list view model reads the pages under a name the repository does not provide.

I want the repository, the view model and the related cursor helpers to compile against the interface and the standard Kotlin and androidx types. Contact lookup, paging and the index letters should behave exactly as they do now. Until this is fixed, nothing that depends on the contacts screen can be built or tested.

Right now `ContactRepositoryImpl` overrides two Kotlin properties, `pagedList` and `indexLetters`. The interface is Java, and it declares abstract methods `getIndexLetters()` and `getContactPages()` returning `LiveData<PagedList<Contact>>`. A Kotlin property cannot override those Java methods, so I'll override them as functions. `getIndexLetters()` returns `contactNamesSource` and `getContactPages()` returns the paged list. I'll keep `pagedList` as a plain `val` over `pagedListSource`, because other code in the class probably still uses it. The view model reads `contactService.pages`, which matches nothing. From Kotlin the getter surfaces as `contactPages`, so it should read that. It already reads `indexLetters`, which resolves to the new getter.

The cursor iteration imports `app.ui.implicit.forEach`. The Java helper `ContactLookupQuery` calls the same routine as `CursorUtilsKt.forEach`, so I'll call it the same way in both places here: the lookup query and the `CollectRowFunction` pass. Calling it through the class rather than an extension import also keeps the two call sites consistent with the Java side. `ContactFromCursor` doesn't resolve; the parser that should be used is `GetContactFromCursor(Contact)`. Invoking it probably yields an untyped result, so I'll cast it to `Contact?` before posting.

The `getContact` path must keep its contract. If the cursor has no first row it posts null. `return@execute` still skips the fallback post, so exactly one value goes out on every path. Alongside this, the interface needs to import androidx `PagedList`, `ContactLookupQuery` needs the kotlin `Intrinsics` and `CloseableKt.closeFinally`, and `PagedListObserver` needs to implement the androidx `Observer`. A test should check three things. First, `getContact` posts null for an unmatched number and a parsed contact for a match, exactly once each. Second, `getContactPages()` returns the same LiveData as `pagedList`. Third, a filtered query still posts its collected index letters.